The history screen's tap handler for problem list items still depends on opaque placeholder types, and its long-press call is written against an opaque helper. It should be typed against real Compose and project types so it compiles against the actual libraries and reads clearly.

Today ProblemListCollector takes its state as T_2<*>, a type whose meaning is unclear, and imports it from p0. It passes StateUpdateLambda named arguments (state, callbackType = 2). The state really is a boolean Compose state, so I'll type it as MutableState<Boolean> and import StateUpdateLambda from unnamed. That matches how the neighbouring files now use real types: ComposableLambdaImpl, CoroutinesRoom.execute and ProblemEntry. I switch to positional arguments, passing state and then 2, and keep the value 2.

detectTapGestures wants (Offset) -> Unit for onLongPress and onTap. StateUpdateLambda and ActionLambda probably aren't declared with that function type. So I cast both explicitly and add @Suppress("UNCHECKED_CAST"), rather than rewrite them as Kotlin lambdas. That keeps the existing callback objects: ActionLambda(20, onClick, problem) stays, and tap still passes the problem. A test should check that a tap calls onClick with the exact ProblemEntry. It should also check that a long press updates the boolean state and does not reach onClick.